Opening a journal entry's detail screen shows the wrong like count. The server already returns the correct total, but the screen shifts it just because the user's like state is applied on load. The heart icon should show whether the user has liked the entry, and the count should move only when they actually like or unlike it.

When the detail data arrives, the observer copies the server's `is_liked` into `mViewModel.zanCurrentData` and then calls `setXinStatus`. As the existing comment admits, that function does two jobs: it picks the heart drawable, and it also moves the displayed count, the same path used after a like or unlike. On load the server's count already includes the user's own like, so moving it again shows a number that is off by one. I'm not changing `setXinStatus` to check whether it's a first load. A separate helper that only sets the drawable is clearer, and the like and unlike path keeps its current behaviour.

The new helper sets the red or gray heart on `tvDianZanCount` through `TextViewDrawablePaddingUtil.setTextViewDrawable` with padding 20. It returns early if the view is null. The load path calls it instead of `setXinStatus`, and I'll update the comment to match. A test should load a detail with `is_liked` true and false and check that the count equals the server value while the icon matches. It should then check that a single like or unlike still moves the count once.